The calls that append to _ALL_IDS in the market-value routine still carry redundant (int) casts on literal position arguments such as -1 and 0. They add noise and make the code harder to read. The calls should read cleanly while behaving exactly as they do now.

Two calls in this routine append to _ALL_IDS with set( _ALL_IDS, (int)-1, (int)0, (int)0, value ). One appends the unit's T24 application id read from _syUnit_RECORD. The other appends _T24_APPLN_ID. The literals -1 and 0 are already int in Java, so the casts do nothing. Dropping them does not change which set overload is chosen, because the argument types stay int. The trailing value expressions, the surrounding _l(...) line markers and the comments stay as they are.

I could try to make the append intent clearer, for example through a helper. That would change structure beyond a readability tidy-up, and other callers probably use the same set signature, so I keep the call form and only remove the casts. If any further (int) casts on literals sit elsewhere in the file, they need a look too. A test should confirm that _ALL_IDS ends up with the same entries in the same order for a unit both with and without the LOCATE case taken.